The adapter's view-creation code casts the result of LayoutInflater.from(ctx) to LayoutInflater, although that method already returns that type. The cast is noise and triggers redundant-cast warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In ContentLayoutAdapter, two view-building branches build a fresh view when convertView is missing or has the wrong id (R.id.browse_group and R.id.action_item). Both call LayoutInflater.from(ctx) and then cast the result to LayoutInflater. Because from() is already declared to return a LayoutInflater, the cast does nothing at run time and only earns a redundant-cast warning from the compiler or IDE. I drop the cast in both places. The inflate calls for R.layout.group_list_item and R.layout.action_item stay as they are, and so does the convertView reuse check.

One option is to fetch the inflater once and keep it as a field, but that changes structure, not just cleanup. I keep the change minimal. The same pattern probably appears in the other files being touched and should be cleaned there too. No new test is needed: behaviour is unchanged, so the existing adapter tests or a simple compile check cover it.